In the mobile-number chooser list, rows that get recycled while scrolling behave wrongly. Typing in one row's mobile field can overwrite the stored number of items that were bound to that row earlier. A row whose item has no mobile description can also show the description left over from another item. Each row should reflect and update only the item it currently shows, so users can trust that the numbers they pick and edit belong to the right entry.

Each time `MobileChooseItemHolder` binds an item, it adds a new anonymous `TextWatcher` to `mobileEdit`, and nothing ever removes it. The existing comment admits this. When RecyclerView reuses the holder, all the older watchers stay attached. Each one writes `mobileEdit`'s text into the `info.curText` of the item it captured. A single edit then corrupts several unrelated items. Even `bindMobileText` setting the text during bind probably fires every stale watcher. The description text has a similar recycling gap: `mobileDescView` is set only when `info.mobileDesc` is non-empty, so an item without a description keeps whatever the view showed before.

The fix is to keep the current watcher in a field, `mobileWatcher`. On bind, I remove it before calling `bindMobileText`, then create and add the new one afterwards. Doing the removal first also keeps the programmatic text set from reaching the previous item. I could instead install one watcher in the constructor that reads a mutable "current info" field. But the bind code already builds its listeners per bind with captured `info`, as `setOnFocusChangeListener` does, and that one replaces itself because it is a setter. Swapping the watcher keeps the change small and matches that style. For the description, I add an else branch that sets empty text. A test should bind item A, rebind the same holder to item B, edit the text, and check that only B's `curText` changes. It should also check that binding an item with an empty `mobileDesc` clears the view.